The restart lambda for WidgetView.showTab still goes through the project's own runtime wrappers for the composer type and for updating changed flags. It should use the Compose runtime's own classes, like the sibling restart lambdas being moved over, so recomposition follows the real runtime.

Today ConfigLambda's invoke casts its first argument to UiComposer and computes flags with ComposerUpdater.updateChangedFlags(this.changed | 1). It then re-runs showTab with the captured tab, context, sidePadding and bottomPadding, plus that composer and those flags. The wrappers under runtime are the only coupling to a separate composer layer. The other restart lambdas are being pointed at androidx.compose.runtime, so this one should follow. The simplest move is to swap the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags. Keeping a local wrapper that forwards to it would only leave a second path to maintain.

The order matters. Bit 0 has to be ORed in before conversion, as the comment says. One sibling case ORs it afterwards on purpose, so I must not normalise that here. The body still casts to UiComposer even though its import goes away. That cast, and the composer type showTab expects, still need a look. A test should check that showTab gets the converted value of changed | 1, with bit 0 in it.